When the fit sizes (fitRight or fitLeft in PaintCanvas3) reach 384 or more, turning them into saved bytes fails: Byte.parseByte throws instead of storing the value. Large canvases should save reliably, keeping only the low byte of each size, as the code's comment says.

Right now, when fitRight or fitLeft is above 127, the code subtracts 256 once and then runs the result through Integer.toString and Byte.parseByte to get savedFlag and savedByte. This only folds values from 128 to 383 into the signed byte range. At 384 or above, one subtraction still leaves the value over 127, so parseByte throws a NumberFormatException. The comment promises that only the low byte is kept, and the single subtraction does not honor that.

A (byte) cast fixes this. It keeps exactly the low eight bits as a signed value in -128..127 for any int, so parseByte always gets a valid string. A loop that subtracts 256 until the value fits would also work, but it is clumsier and does the same thing. I leave the guard condition, the parse step, and the way the folded value is written back into the field as they are. A test should check inputs of 128, 255, 256, 383, 384 and something much larger. Each should give the matching low-byte signed value in savedFlag and savedByte, with no exception.